In the events list fragment, `initCategoriesAdapter` copies the result of `getEventCategory()` into a throwaway local before assigning it to `arrayCategory`. It then passes the local to the adapter. This is a small readability cleanup: the adapter should visibly use the same list the fragment keeps, with behaviour unchanged.

Right now `initCategoriesAdapter` stores `getEventCategory()` in `tempCategory`, assigns that to `arrayCategory`, and passes `tempCategory` into the `HomeCategoryAdapter` constructor. Both names point to the same list object, so the local only makes a reader check whether the adapter and the field can drift apart. I'll assign `arrayCategory` directly and hand `arrayCategory` to the adapter. That makes it obvious that selection handling, which reruns `initCategoriesAdapter`, and the adapter share one list.

One edge case needs a look. The listener refers to `arrayCategory` at runtime, not at construction time. If the field is reassigned, the adapter keeps the list it received. That was already true, because the reference passed in is identical before and after. No test needs to change. A quick check that selecting "all" versus a single category still toggles the rows correctly should be enough. In another fragment, `RoutsShowFragment`, a similar single-use `id` local is being inlined as the same kind of cleanup.